The canvas field that holds the running game (stage, score, overlay, shuffle count, screen, state, banner, grid and so on) is called menuRenderer, even though it holds the whole game and not a menu renderer. Every test that reads game state through a dotted field path has to spell out that misleading name, which makes the tests hard to read and hints at the wrong object. The field should be named game, and the test suite should read game state under that name so that the tests keep passing and describe what they check.

The tests read game state by reflection. Host.get takes a dotted path starting at the canvas and follows fields of fields, so strings like "menuRenderer.stage", "menuRenderer.overlay" and "menuRenderer.banner.text" name a real field on the canvas. This test class checks stage progression, the win overlay value 3, the banner text, the shuffle count after restart, and the cheat key. All of it reaches the game object through menuRenderer. Once the canvas field is renamed to game, each of those paths stops resolving. Because the lookup happens by reflection, the compiler will not catch any of them.

The rename itself happens in the canvas class and probably in the classes that refer to it. Here I only have to change every path prefix from "menuRenderer." to "game.". The rest of each path stays as it is: stage, targetCount, overlay, banner.text and shuffleCount. Paths on the canvas itself, such as "toggleState", do not go through the game object and stay unchanged. I could keep a second field under the old name, but that would leave the misleading name in place. It would also hide a path I forgot to update, so a clean rename across the tests is the better choice.

The same prefix change applies in the other test classes that read through this field: TiltTest, ArcadeTest, MenuTest and RulesTest. RulesTest fetches the object with a bare Host.get("menuRenderer"), so that bare name has to change as well. In Host, the debug description builds its paths from a list of field names, and waitForPlay and move use the field too. The doc comment example on get also needs the new name. While I am in RulesTest, the helper it calls reflectively as "hasKey" has to be called "hasEntry" to match the method's current name.

No test logic changes. The existing assertions still pin the behaviour: stage 1 starts with 3 targets, the left move wins and moves to stage 2, '0' resets the shuffle count to 0, and '#' sets the overlay to 3 and advances the stage. A search for any remaining "menuRenderer" string in the tests should come up empty. Any path I miss will fail at run time in the reflective lookup.